AdLoaderDispatcher reports "preload not supported" to statistics with a bare 508 in two places. Other ad code passes similar literal codes for failures, bidding status and property checks. I want each code to come from one named definition on AdLoader, so readers can tell what it means and every reporter stays in sync.

In AdLoaderDispatcher there are two paths that handle a loader that can't preload. One is in the stratify-group setup. The other is the preLoad check that skips a tempLoader when isSupportPreLoad() is false. Both call AdStatisticsReporter.reportSourceRequest with the literal 508. Nothing at the call site says what 508 means, and the same value is typed out twice. It could drift if someone edits only one of them. The fix is a constant on AdLoader that both sites reference, and the value must stay 508 so the reported statistics don't change.

The same cleanup is going on in the sibling classes. The 503 show failures in the stratify groups, property == 5 for bidding mode, and load modes 4 and 8 are getting named constants on AdLoader. Those are the natural place for the codes, instead of a local constant in the dispatcher. Behaviour is otherwise unchanged. A test only needs to check that each constant still equals its old literal.